In GlassListPreferences, setResult names its parameter oldIndex, but the value is the row the user just tapped, not an earlier selection. The doc comment repeats the misleading name. A stray doubled semicolon after the radio-button check is also noise. The code should read clearly, with behaviour unchanged.

setResult passes the tapped row position to callChangeListener as a string. If the listener accepts it, the method writes that value under getKey() through a SharedPreferences editor and commits. Either way, it then dismisses the dialog. The parameter is called oldIndex, which suggests the previous value. A reader could easily think the method stores the wrong thing. Renaming it to index fits what it holds and matches the name the adapter already uses when it compares index with position. The comment needs the same rename. The empty statement after rb.setChecked(true) is harmless, but it looks like a slip, so I'm removing it too.

Nothing the code does changes. The same string is sent to the listener and saved, and the dialog still closes. The sibling preference classes (Base, Lens, LED, Background, Button) have the same method and the same stray semicolon, so I'm fixing them together to keep them consistent. A test should check that a tapped position is saved when the listener accepts it, that nothing is written when the listener refuses it, and that the dialog is dismissed in both cases.